Several test classes each carry their own copy of the same helpers: waiting for background work while pumping the main looper, plus finding views and collecting visible texts. The copies have drifted slightly. I want one shared set that every test uses, so a fix lands everywhere at once.

In BundledSdkTest, idleFor loops until the deadline passes or the condition holds. Each pass idles the main looper by 50 ms and sleeps 20 ms, and one more 50 ms idle runs after the loop. ServicesAndPushTest, ReaderFormatsTest and DownloadFlowTest have the same body. CartoonBookTest's copy lacks that final idle. The find copies differ only in loop form, and texts is duplicated in two places. I am moving these into a common Screens class under com.quavivex.android, next to AppTestRunner, and replacing each local copy with a static import. That keeps the call sites unchanged. A base test class would also work, but these tests already use a custom runner and need no shared state.

The shared idleFor should keep the final idle. For CartoonBookTest that adds one extra 50 ms of looper time, which probably does no harm, but its tests need a run. ReaderFormatsTest's toastText reads R.id.toast_message, so the shared copy needs the app's R. In BundledSdkTest, the Looper and shadowOf imports may become unused and need a check. No new test is required; the existing suites should pass unchanged.